The waveform editor crashes or misbehaves in a few edge cases. If editing starts and the user touches the view before any frame has been drawn, it throws. The interpolation breaks when there is only a single amplitude sample. Pausing the render thread can hang if resume or stop arrives just before the thread waits. All of these should work without errors: a touch before the first frame should report a click at position 0, and pause/resume should be reliable.

Today getEndPos synchronizes on mAmps, and its own comment assumes a frame has already run so that mAmps is set. Before the first frame, or while the view has no amplitudes, mAmps is null, and synchronizing on null throws. The touch path probably calls getEndPos, which is how a touch right after startEdit crashes. I'll read mAmps into a local once so the null check and the lock use the same reference, and just return mEndPos when it is null. There is no drawing pass to wait for in that case anyway. Separately, the interpolation computes segment as emptySize / (sourceSize - 1). With one source sample that is a divide by zero. Clamping the divisor to at least 1 avoids it, and the loop over sourceSize - 1 then does nothing.

The pause wait is a plain wait() that checks mPause outside the monitor. A notify sent between that check and wait() is lost, and the thread blocks for good. I'll loop on mPause && !mStop inside the synchronized block. That also covers spurious wakeups. I'll make mStop and mPause volatile so the unsynchronized checks see updates. In the controller, ACTION_UP currently reports a cut stop even for a plain tap, so only a touch that was dragging should report it. Tests should check that a touch before any frame yields just "click 0.0", and that a tap after a drag does not add a second stop.